The coroutine job classes import StringDecoder from several different packages, among them app.util, common, app.strings and app.common. DeleteSelectedAudioJob still pulls it from app.util and implements raw Function2. It should use the one shared decoder location and a parameterized Function2, matching its siblings, so all of them build against one consistent setup.

DeleteSelectedAudioJob imports StringDecoder from app.util and declares itself as implementing a raw Function2. The sibling suspend lambdas, like NetworkLatencyTest, StorageCleanCoroutine and ShowDeleteResultDialog, are moving to a single StringDecoder.StringDecoder import and to Function2<Object, Object, Object>. The app.util import here probably no longer resolves once the decoder lives in one place. I'll switch the import and give Function2 explicit Object type arguments rather than leaving it raw. The Object arguments keep the existing invoke(Object, Object) override valid without changing its signature.

Several siblings also cast create() through (Object) before casting to their own type, since create's declared return type no longer casts straight across with the new generics. This class's invoke may need the same double cast, and I still need to check that. The decoding calls themselves stay as they are. A test should confirm the class compiles and that invoking it still runs invokeSuspend and shows the delete result.